The dictionary popup activity and the Bing translation helper have built up dead and redundant code. It includes unused locals and an unused import, a screen-size query whose result is never read, a repeated null check, needless toString calls on values that are probably already Strings, constants parsed from string literals at runtime, and variables that are assigned twice in a row. This makes the code harder to read and produces lint warnings. I want it cleaned up so that the popup placement, the translation requests and the timeout and no-network messages behave exactly as they do now.

In the activity, onCreate reads the EXTRA_TEXT string into getHtmlString and never uses it. The layout routine creates a Point, fills it with display.getSize, and copies it into width and height, which are also never read. That is the only use of the Point import. getSize only fills the point it is given, so dropping the call should change nothing. The display variable probably still serves the orientation check above it, so I keep it.

Several assignments are redundant. translationTimeout and translationNoNetwork each store the constant in mTranslateResult and then overwrite it with parseTranslation of that same field, so passing the constant straight to parseTranslation gives the same result. In the box-defaults path, DEFAULT_X2 and DEFAULT_Y2 come from Double.parseDouble("50") plus another parsed literal. Plain integer arithmetic widened to double gives the same 100.0 and 70.0, so any String.valueOf of them later produces the same text. After the box map's x2 and y2 are filled in, theMap is reassigned to boxes.get(0) just before logging. This probably refers to the map it already holds, but I need to check where theMap is first bound. If it were a different map, removing the reassignment would change which box the log line describes, although not what is returned.

For the toString calls, the translation Runnable calls toString on elements of mLanguageListFrom, and BingTranslate.lookup calls toString on its String parameters from and target. On a String these calls return the same object. I still have to confirm that mLanguageListFrom really is a String array. If it held CharSequence, removing the call would stop the code compiling against setText's parameters. There is one behavioural edge. Calling toString on null throws, while string concatenation of null writes "null" and passing a null element just passes it through. So a null language code would no longer fail at that point. The lookup parameters and the To-list offset of one into mLanguageListFrom both stay as they are.

In BingTranslate, the method that saves the speech stream already checks null != stream outside the try, and repeats the same check inside it. The inner check can go, but the block's braces have to come out with it so that the try still closes correctly around the file write and the IOException handler. getResponseString also builds a StringBuilder called outputBuilder that nothing appends to or reads, and that can go too.

This is a cleanup with no intended change in behaviour, so a test should pin down what must not move. The timeout and no-network paths should still yield the parsed message. A missing-box input should still produce x2 and y2 of "100.0" and "70.0" after String.valueOf. lookup should still build the same query string for normal language codes. A translation started with From at position 0 should still send an empty source code. Beyond that, a build with lint showing the unused-variable warnings gone is the main check.